The class that sends raw bytes straight to a named print service is called Printer2. The name says nothing about what it does and reads like a leftover second version. It should get a name that says it is a raw, direct-to-printer channel. Every user, including the ESC/POS receipt printer and the SBPL label code, should switch to that name with no change in behaviour.

Printer2 looks up a print service by exact name, collects bytes in memory, and sends them as one job on flush. It throws RuntimeException if no service matches. EscPosPrinter keeps one in a private field and creates it in configure from config.printerName. That behaviour is fine; only the name is poor. Making a subclass or keeping the old name as an alias would leave two names for one thing. A plain rename to RawPrinter keeps each call site a one-token edit, so I am doing that.

In this file that means the import, the field type with its comment, and the constructor call in configure. The rest follows the same pattern. PrinterHelper, Tmt88Printer, SbplLabelRenderer's abstract finish and its print overloads, SbplCommands, LabelRenderTask.render, SbplPrinterRealizer, the CommandWriter doc comment and SbplCommandsTest all change. Both copies of the class are renamed, including the logger's class reference and the Printer2.this.flush call in the output-stream wrapper. A project-wide search for leftover references is still needed. The existing byte-capture tests against CapturingPrintService should pass with only the rename applied to them.